When OK or Cancel is clicked in the new-ensemble dialog, the dialog is only hidden and never released. Closing it with the window's close box already disposes it. The buttons should free the dialog the same way, so that window resources don't pile up each time a user opens and dismisses it.

Right now the OK handler calls dialog.setVisible(false) and then createNewSystem(), and Cancel just calls setVisible(false). Only the close box uses DISPOSE_ON_CLOSE. So two of the three ways to dismiss the dialog leave a hidden JDialog still holding its native peer. Each new-ensemble request builds a fresh dialog, so these leftovers probably add up over a session. Switching both buttons to dialog.dispose() gives all three paths the same behaviour. I could instead make the close box only hide the dialog. That would spread the leak rather than fix it, since the dialog is never reused.

The ordering still matters. The dialog should be gone before createNewSystem swaps the model, and dispose() keeps that order. Because the dialog is modal, disposing it also lets the blocking setVisible(true) return. The comments about hiding need updating too. The custom-component upgrade dialog in LoadEnsembleTask has the same hide-only pattern and gets the same treatment. A test should check that after OK or Cancel the dialog is no longer displayable, and that createNewSystem runs only for OK.